The card can be configured for BACnet, but enabling it at startup does nothing. No BACnet server comes up, so a building-management system polling over BACnet/IP never gets UPS readings. When BACnet is enabled in the configuration, the server should start with the other services and answer ReadProperty requests with live UPS values. Two related startup gaps should also be closed: MyHome should start when it is switched on, and the SNMPv3 agent should be the one the rest of the code reaches as the SNMP server.

The startup sequence in NetMan switches services on one at a time through static checkEnable methods: Modbus, SMS, JSON trap, SSH client, Nutanix, Astarte. BACnet is not among them, so the Bacnet class never runs. I'll add a public static checkEnableBacnet modelled on the existing ones and call it right after checkEnableMODBus. It reads ConfigDB.getBool("bacnet_enable") and, when that is true, logs "Starting BACNET" and runs a new Bacnet on its own thread, since the server sits on a UDP socket and must not block the startup. A failure in building or starting it is caught and logged, so a bad BACnet setup cannot stop the services that come after it. When the flag is false, nothing happens.

In the same pass I'll start MyHome after Astarte, guarded by ENABLE_MYHOME and calling enableMyHome; I still need to check that both exist in the class. I'll also make the SNMPv3 thread assign its instance to the snmp field as well as adding it to servers, because code that goes through snmp otherwise never sees that agent.

A test should enable BACnet on a spare port, set VirtualUps.INPUTVOLTAGE, and call checkEnableBacnet. It then waits briefly so run() can copy the UPS values, sends a ReadProperty for present-value of analog-input 0, and asserts that the exact ComplexAck bytes come back carrying the voltage as a float.